The live room test classes each carry their own copy of the same setup: sign in as the sample room's owner (user 7), count the server's requests from a mark, listen for room messages sent over IM, enter room 101 the way the app does, and read back request fields, dialog clicks and sent commands. LiveTest, RoomMenuTest and BoxRankTest repeat this almost word for word, so any change to how the owner signs in or enters the room has to be made in three places. The shared setup should live in one place, and the existing tests should keep behaving as they do now.

Today LiveTest sets itself up in a @Before. It binds the router, registers a RongIMClient receive listener that collects every Message into a CopyOnWriteArrayList, saves a Login with uid 7 and nick_name "房主小七", calls UserManager.initData, and records mark as the current size of server.requests(). Its @After removes the listener. It also has several helpers. enter() builds a throwaway AppCompatActivity, calls BaseViewModel().enterRoom("101", ...), launches the next started activity as AdminRoomActivity and waits for "阿星" to appear. fields() and sent() look at requests after the mark, dialogClick() clicks in the latest dialog, and commands() decodes IMRoomMessage contents into RoomMessageBean. RoomMenuTest keeps a near copy of all of this, and BoxRankTest has the sign-in, fields and dialogClick, plus an inline version of entering the room.

The cause is plain duplication. Each test class grew its own copy of the owner fixture. I want one abstract base class, OwnerTest, that holds the sign-in, the IM listener, the mark and the shared helpers. Each test class then extends it. I prefer a base class to a JUnit rule or a helper object here because the helpers read the mark and the collected messages, and inherited protected members keep the call sites such as enter(), fields(...) and commands() exactly as they are now. JUnit runs a superclass's @Before before the subclass's own, so the existing per-class setup can stay where it is.

In LiveTest itself, almost everything goes. The class becomes LiveTest : OwnerTest(). Its own texts(), shows() and click() extensions on AdminRoomActivity stay, along with pick() and command(). The imports that only served the moved code go too: AppCompatActivity, BaseViewModel, UserManager, Login, Message, After, Before, Robolectric and CopyOnWriteArrayList. LiveTest still uses IMRoomMessage, Gson, RoomMessageBean and Conversation for command(), so those imports stay.

One edge case is the base enter(). It can't call LiveTest's shows() extension, so it checks visibleTexts(room.window.decorView) for "阿星" directly under AppRun.settle. That is the same condition LiveTest used.

In RoomMenuTest, the @Before still calls AppRun.bindRouter() and snapshots the LISTENERS list. That snapshot now happens after the base has already added its own listener. So the base listener survives retainAll in RoomMenuTest's tearDown, and the base's @After then removes it, which is fine. Binding the router twice should be harmless, but I should check that. The base's method names, signInAsOwner and stopListening, are chosen so they don't collide with the subclasses' setUp and tearDown. If they shared a name, the subclass method would override the base one and JUnit would skip the base setup.

BoxRankTest never registered an IM listener before. Under the base it gets one, which only collects messages, so its behaviour should not change. Its inline room entry can become enter(), which now also waits for the seats to show. No new test is needed. The existing tests in all three classes should still pass unchanged, and that proves the shared fixture is equivalent to the copies it replaces.